The subtitle-completion handler in SubtitleTask is hard to read and fragile because it is full of bare numbers. It looks up a view by a raw resource id, sets a small icon by a raw drawable id, and uses plain integers for intent flags, notification priority, visibility and the system-service name. Local names like pi, nm, control and lp add to the confusion. Resource ids can shift between builds, so a hard-coded one may silently point at the wrong view or icon. The code should say what it means, with behaviour unchanged.

When mode is 0, SubtitleTask's run method marks the progress UI as complete and posts a notification that reopens MainActivity. It hides a view inside controller.subtitleView by calling findViewById with 2131361872. It sets the launch intent's flags to 536870912. The builder gets setSmallIcon(2131230930), setPriority(0) and setVisibility(1), and the manager comes from getSystemService("notification"). In the else branch, locals named control and lp hold the floating bar and its layout params. All of this works, but a reader cannot tell what any of the numbers mean. The resource ids are also brittle, because generated ids are not guaranteed stable when resources change.

I'll swap each literal for the symbol it stands for. The view lookup becomes R.id.ai_toast_spinner and the icon becomes R.drawable.ic_caress_notification. Before relying on these, I need to confirm in the project resources that they are the view and drawable the numbers currently pick out. If I choose the wrong name, the spinner stays visible or the notification shows the wrong icon, and the code still compiles. The flag 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. Priority 0 is NotificationCompat.PRIORITY_DEFAULT, visibility 1 is NotificationCompat.VISIBILITY_PUBLIC, and the service string is Context.NOTIFICATION_SERVICE. For these I need imports of Context, NotificationCompat and the app's R class. The PendingIntent flag value 201326592 combines two flags, and I'll keep it as a literal here so this pass stays narrow.

I'm also renaming locals: pi becomes pendingIntent, nm becomes notificationManager, and control and lp become bar and params. The old names mean nothing, and control reads awkwardly beside controller. I'll keep the fixed notification id 1003, because the existing comment relies on it to replace earlier notifications rather than stack them. The width comparison and the try/catch around updateViewLayout stay exactly as they are. The sibling classes get the same treatment: constructor parameters renamed, HapticFeedbackConstants.KEYBOARD_TAP in place of 3, and Process.THREAD_PRIORITY_BACKGROUND in place of 10. Each needs the same check that the constant's value matches the number it replaces.

Since nothing should change in behaviour, a test should pin down the visible result of mode 0. The progress bar should read 100 and the label "100%". The spinner view should be GONE. A notification with id 1003 should be posted, with auto-cancel on and a content intent that targets MainActivity with SINGLE_TOP. In the else branch, updateViewLayout should be called only when the width actually changes.